The order screen and its dialogs still use the old route-point type and the old dialog action factory. The route slot the screen reads now holds its pickup and last stop as waypoints from the message package, and the dialog action factory has moved to a new package under a new name. As things stand the screen no longer matches these types. The screen should read the route in the new form and build its dialog buttons with the relocated factory. Pickup and destination rows must look and behave as before, and every dialog must still send the same events.

The screen reads route data from a `RouteSlot` in two ways. It takes `pickup`, `lastStop` and `destination` as `RoutePoint` locals. It then passes them to `addressFormatter.format`, whose `first` and `last` parts fill the value and subtitle of the pickup and destination views. A row is shown only when its point is not null. The screen also builds dialog events with `new DialogActions(n)`. It uses code 21 in the stops-limit alert, the confirm dialog's proceed button, the order-error message, the high-demand card and the time-error proceed button. Code 27 is the payment-error button, and codes 28 and 29 are the retry dialog's cancel and change buttons.

`RouteSlot` now declares `pickup` and `lastStop` as `app.message.Waypoint`, and its constructor takes waypoints. Assigning them to `RoutePoint` locals therefore no longer type-checks. The dialog action factory now lives at `app.dialog.actions.DialogAction`. The old `app.dialogactions` package now holds a different `DialogAction`, a button record with a `baseAction` and an event `Supplier`, so the old import cannot simply stay.

My plan is to retype the locals to `Waypoint` and switch the factory import, keeping every numeric code unchanged. I could instead convert waypoints back into `RoutePoint` at the screen boundary. That would keep two route-point types alive and add a mapping that can drift, and other code is already moving to `Waypoint`. The map pin's `SessionController` is one example. Renaming the factory while keeping its integer codes avoids touching whatever consumes those events. The `OrderDialogActions(1)` and `(2)` calls belong to a separate factory and stay as they are.

There are a few things to check. `slot.destination` also has to be a `Waypoint`. The part of `RouteSlot` I am changing covers only `pickup` and `lastStop`, so I need to confirm the destination field's type. `addressFormatter.format` must accept a `Waypoint`, or the pickup and destination text breaks. Probably it already does or changes alongside this, but I need to look. The null checks through `hasPickup` and `hasDestination` stay the same, so a missing point still hides its row and clears its text.

Naming is the subtle part. The same file also calls a two-argument `DialogAction(label, Priority.PRIMARY)` as the visible button inside each `DialogButton`. Once the factory is imported under the simple name `DialogAction`, both usages have to resolve correctly. Either the imported class offers both constructors, or the button type has to be referenced in a way that avoids a clash. I need to check which class the two-argument call resolves to before I trust that it compiles.

Tests should pin down behaviour, not the types. A route slot with a pickup and destination should show formatted first and last lines, and one with null points should hide both rows. The stops-limit, confirm, retry, payment-error, order-error, high-demand and time-error dialogs should each still carry the same action codes (21, 27, 28, 29) and the same labels as before. A build of the whole module will also catch any other `RoutePoint` or `DialogActions` users left behind.